In the settings screen, the update-check click handler and the update dialog helper use an unclear variable name, `_c`, for the Android `Context`. This makes the update flow harder to read and maintain. The name should clearly say what the value is. The behaviour of the version check and the dialog must stay exactly the same.

When `R.id.ll_update` is clicked, `onClick` takes `view.getContext()` into a local named `_c`. It passes that to `CheckVersionCallback` alongside `this`, and the callback goes through `RequestManager.getInstance().requestCacheClear`. `showUpdateDialog` takes a parameter also named `_c`, builds an `AlertDialog.Builder` from it, and sets a non-cancelable dialog. The dialog's message turns literal backslash-n sequences into line breaks. The leading underscore and single letter say nothing. The rest of the code and the Android convention use `context`, so I am renaming both the local and the parameter to `context`.

This is a pure rename. Each name lives in one method only, the local in `onClick` and the parameter in `showUpdateDialog`, so nothing outside those methods is affected. The call sites of `showUpdateDialog` pass the argument by position, so they need no change. I still need to check that `onClick` declares no other `context` that the new local would clash with. No field named `context` should be shadowed in a confusing way either. No test needs to change. A compile, plus a quick run of the update dialog, should confirm the behaviour is identical.